Several Compose screens and helpers are full of explicit casts that add nothing: state values are cast to Boolean, composition locals to Context or Density, view-model results to their own class, and nullable parameters to the type they already have. The casts clutter code that is already hard to read, hide which conversions actually matter, and probably produce compiler warnings. I want these no-op casts gone so that only the meaningful casts remain. Behaviour must not change: pull-to-refresh, the loading overlay, station search and screen tracking should act exactly as before.

In the screen lambda, several values are cast to a type they already have. The pull-to-refresh "refreshing" value and the RefreshIndicator argument read hasLocationPermission.value and cast it to Boolean. The loading flag from collectAsState(trafficModel.isLoading) is cast the same way. The TransitLinkButton call casts extraScope and extraClient to Context and FusedLocationProviderClient. The station-search check casts textFieldValue.value to TextFieldValue, and consume(LocalDensity) is cast to Density. Each of these casts seems to target the static type the expression already carries, so it checks nothing and only adds noise.

Deleting them is better than leaving them or swapping them for explicit variable type annotations, because the typed state, the composition locals and the view-model properties already carry their type parameters. Repeating the type at every call site would just restate what the declarations already say. I have to be careful which casts I remove. Reads like state.value as Boolean, (extra as MutableState<*>).value as Boolean and the MutableState<*> list casts on extraScope, extraClient and sharedState go through star-projected or untyped values, so those casts do real work and must stay. extraScope and extraClient are the most delicate case, since another branch still treats them as MutableState<*>. Before I drop their casts in the TransitLinkButton branch, I need to confirm that the declared or smart-cast type there really is Context and FusedLocationProviderClient. If it is not, the call will not compile without the cast.

The same cleanup applies to the other files that follow this pattern. In SelectStationCallback, onDismiss is cast to SoftwareKeyboardController? even though it is used with ?.hide(), and textFieldValue is cast again there too. ComposeUtils casts composition locals, drag-state values, week-day items and pointer events to types they already have. RouteCellContent casts Shapes and Density locals and a minOf result. TransitComposables casts view-model results and a Boolean state. I should remove them consistently so that no file keeps the old style, and check the files not yet covered for the same habit.

Nothing at runtime should change. A cast to a type the compiler already guarantees can never fail. The nullable case is preserved because onDismiss?.hide() still short-circuits on null. The main evidence is that the project still compiles. A test should also confirm that the refresh indicator follows the location-permission flag, that the loading overlay appears only while isLoading is true, that a trailing newline in the station field still hides the keyboard without updating the model, and that the tracked screen names still depend on edit mode.